Several test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView at 480 wide and up to 4000 tall, so every row is bound. The duplicates should be consolidated into one shared test utility, keeping the layout behaviour identical.

Right now WalletJobsTest, DetailJobsTest, ProfileJobsTest, SettingsJobsTest, HomeJobsTest and FollowJobsTest each measure a RecyclerView with an exact 480 width and an AT_MOST 4000 height, then lay it out at 0,0,480,4000. Some name the helper `layout`, some `laidOut`, and some inline it inside `list` or `tab`. The shared `Backend` class already has `shortList`, which lays a list out 480 x 300 so ten rows overflow. The tall counterpart belongs beside it as a static `layout` that returns the same RecyclerView, which keeps chained calls like `Backend.layout(rv).findViewHolderForAdapterPosition(...)` working.

The change is purely mechanical. The specs and bounds must match the existing copies exactly so no assertion shifts. I'll delete the private helpers in SettingsJobsTest, HomeJobsTest and FollowJobsTest and route every call site through `Backend.layout`. That includes FollowJobsTest's re-layouts after `Backend.idle()`, which rebind rows after a follow changes state. After that, the `View` imports in those tests are probably unused and need a look. The existing tests passing unchanged is the check.